The task tests for the OA screens do not act like a user. They push values straight into picker fields: the manager becomes a bare "1" with no name, and the dates are strings. They use reflection to set the finish time inside the task screen, and they flip the ViewPager in code to reach the finished tab. As a result, the tests skip the date pickers, the staff picker and the tab bar, and a task could be listed without its manager's name and nobody would notice. The task tests should dispatch, read and finish a task through the real controls. They should also check that the duty list shows the manager's name.

Today `dispatch` calls `fill` for "开始时间", "到期时间" and "任务负责人". For a `SelectComponent`, that helper calls `setValueAndText(value, value)`, so the manager field ends up with the text "1" instead of a person picked from the staff picker. The finish test is worse. It reads the private `componentItemView` list of `CreateTaskApprovalActivity` by reflection, takes the first entry as a `SelectComponent` and sets "2026-12-19" on it. To reach the finished items, it calls `setCurrentItem(1)` on the ViewPager. None of this touches the pickers, the picker activity's result, or the tabs. `openTask` waits only for the title, so the list could drop the manager's name and the test would still pass.

I want every step to go through what a user sees. The dates should come from the time picker through `pickTime`. The manager should come from tapping the field's root view, which starts the staff picker. There the test waits for "工程部", taps it, then waits for and taps "张工". Robolectric does not deliver the picker's result back to the form by itself. So I take the started intent as `ask` and hand the picker's `getResultCode()` and `getResultIntent()` to `shadowOf(form).receiveResult`. That way the form runs its own `onActivityResult` path rather than a hand-built one. The shared `pickMe` in the base test now drives the picker the same way, from the field's add button. With a real name in place, `openTask` can also wait for "负责人：张工". I'm renaming the first test to say the manager's name is checked.

For the finish step, I tap the text "完成时间" in the decor view and then call `pickTime(2026, 12, 19)`. The overload without an activity is probably meant for the dialog that is already showing. The finish fields are drawn before the content, so waiting for "三层顶板" is enough to know "完成时间" exists. The tab switch becomes a tap on "已完成", followed by `waitFor` on "完成时间：2026-12-19". With the reflection gone, the `throws Exception` and the imports for `Field`, `List`, `ViewPager`, `SelectComponent` and `CreateTaskApprovalActivity` can go as well.

Some of this relies on other code. I'm assuming `tap`, `waitFor`, `pickTime`, `field`, `fill` and `shows` now live in the shared base that `OaTest` extends, which is `ShellTest`. I still need to check their exact behaviour there. The picker loads its data asynchronously, so each tap has to wait for its label first. Otherwise a tap on "张工" could land before the department has expanded. Waiting on `nextStarted()` right after a tap also assumes that the tap starts exactly one activity.

The tests should pin down four things. A dispatched task appears under "我负责的" with "负责人：张工". Opening it shows its content. After the manager commits a finish time picked through the dialog, the screen finishes. And the "已完成" tab then lists that task with "完成时间：2026-12-19".